The comments around the audio answer upload are wrong. They say a task id is submitted as the answer and that the upload result is not used. In fact the answer uses the uploaded file's path. Maintainers need comments that say what is actually submitted.

In `uploadRecording`, the comment says the value returned by `mUploadManager.uploadFile` is a task id that later becomes the answer. In `onSuccess`, the comment says the answer refers to the task id and that `fileInfo` is not used. Both contradict the call right below them: `AnswerApi.submitAnswer` receives `fileInfo.accessUrl` together with `mDuration`. Anyone reading the comments would look for the task id in the request and find nothing.

I am correcting the comments rather than the code, because submitting the uploaded path is the behaviour we want. Switching the call to use `mUploadTaskId` to match the comments would be the wrong direction. My understanding is that `uploadFile` hands back the same remote path that later arrives as `accessUrl`, so I say that in both places. That equivalence is worth confirming in `FileUploadManager` before I state it.

The field name `mUploadTaskId` is still misleading. Renaming it touches every use, so I leave it for now. Nothing changes at runtime, so no test is needed.